The wrist-control activity is getting hard to read and easy to break. The tilt-jump gesture presses a constant called "Cross" that is really the R1 bit, which in this game is the hop. The other button bits and the Back-key Start press are written as raw shifts and hex values instead of the overlay's named masks. A doc comment sits above the log tag instead of the jump fields, and some names mislead, such as a "value01" parameter that takes signed values. Clean this up so names match meaning, with identical in-game behaviour.

Today the activity defines its own pad bits: BTN_CROSS is 1 << 11, BTN_TURBO is 1 << 15, BTN_BOOST is 1 << 14, BTN_UP is 1 << 4 and BTN_DOWN is 1 << 6. The Back key pulses a bare 0x8 and shows a "START" banner. In the usual DualShock bit order, 1 << 11 is R1, not Cross. So when the tilt gesture finishes and calls pulseNativeButton(BTN_CROSS, 260), the hop lands on R1 even though the name says Cross. The behaviour is right and the name is wrong. Anyone tuning the gesture or adding a real Cross press would be misled, and BTN_BOOST really is Cross, so two "Cross" meanings already sit in the file.

The overlay class already exposes named masks such as BTN_MASK_CROSS, BTN_MASK_UP, BTN_MASK_DOWN and BTN_MASK_START, and its hit-testing resolves to them. Rather than fixing the literals in place or adding comments, I will point each activity constant at the matching overlay mask. That way there is one source of truth for the bit layout. I will rename the jump constant to BTN_JUMP, set it to BTN_MASK_R1, and replace the 0x8 with BTN_MASK_START. Before I rely on this, I need to check that BTN_MASK_R1, SQUARE, CROSS, UP, DOWN and START hold the same values as the literals they replace. If any differ, this stops being a rename and changes gameplay.

The rest is tidying with no intended effect. The doc comment on the two-phase tilt jump and its cooldown sits above TAG, so I will move it below TAG and the section marker so it documents jumpGesturePhase and its neighbours. Both findViewById calls cast to ViewGroup. That cast is redundant only if the generic findViewById is available at the compile SDK in use, which I need to confirm. truckGyroSteer becomes gyroSteer. There is no truck mode here; it is just the gyro assist, clamped to ±0.35. computeCtrAnalogByte's parameter becomes steer. It takes a signed value from -1 to 1, and the comment's examples use 1 and -1, so "value01" misleads.

One edit needs care. notifyThrottleEngaged copies gravX, gravY and gravZ into locals before testing the near-level window and blending into baseGx, baseGy and baseGz. Dropping the locals and reading the fields directly is fine if the throttle notification and the sensor callback run on the same thread. If the sensor writes from elsewhere, the locals give a consistent snapshot, and reading the fields six times could mix two samples. I need to confirm which thread calls notifyThrottleEngaged, which is probably the overlay's touch handling on the UI thread, before I remove the copies.

The overlay gets matching renames. heldEdge in resolveButtonMask becomes heldMask, because it holds a button mask and is compared against BTN_MASK_CROSS, BTN_MASK_CIRCLE and DPAD_MASKS. The nativeSetWearAnalog parameters become stickX and stickY. Java parameter names on a static native method do not affect JNI binding, so the native side needs no change, but I will check that the C side really treats them as X and Y.

A test should pin down that each overlay mask equals the literal it replaces: R1 is 1 << 11, Square 1 << 15, Cross 1 << 14, Up 1 << 4, Down 1 << 6, Start 0x8. It should also cover computeCtrAnalogByte at the points its comment names: 0 gives 128, 0.35 gives 216, 1 gives 255, -1 gives 1, and a tiny input below 0.001 stays at 128. A check on the notifyThrottleEngaged blend inside and outside the window, for example |x| at 3.5 and y at -1.5 and 7.5, would confirm the strict bounds are unchanged.